The smart-paper flow has no test for its last step. Today a test generates a paper and swaps one question for another of its type within the chosen scope. Nothing checks that "全部加入试题篮" then sends every question of the paper to the basket. That final action is the point of building the paper, so it needs coverage.

The existing test in SmartPaperTest signs in, opens the smart paper, and picks 七年级上册 / 第一章 有理数. It waits for the generated paper and taps a candidate to swap a question. Then it waits until the question ids read 50110, 50101, 50105, 50107 and stops there. I want the same test to carry on from that swapped paper. It should tap "全部加入试题篮" on the paper screen and wait for the basket label to read "试题篮(4)". That proves all four questions went in, including the swapped one. I'm extending this test instead of writing a new one because the sign-in, generation and swap setup is long. Continuing from that state also covers the case that matters, a paper that has just been edited.

The method name should say the test now covers the basket too. Repeating the tap on an already-added paper probably shouldn't double the count, but that edge case is outside this test. Along with this, the spec-table tests gain a per-question chapter test. In the click listener, chapter expansion moves from R.id.ll_chapter to R.id.cb_expand. That move still needs a look for other callers of ll_chapter.